The swipe gesture code in the paywall2 package refers to its scroll state through an unclear type, y_2, imported from t0. It reads whether scrolling is possible through opaque calls, f() and c(). Nobody can tell what these mean, and the types can't be checked against the real Compose API. The gesture loop and its handler should take the standard Compose ScrollState and read forward and backward scrollability by their proper names. Swipe behaviour must stay exactly as it is.

SwipeGestureLoop currently holds a scrollState typed as y_2. During a drag, and again on release, it asks scrollState.f() and scrollState.c() for canScrollForward and canScrollBackward before judging vertical dominance against directionRatio. The names give no hint of what they do. Only their assignment to canScrollForward and canScrollBackward suggests which call is which. That mapping is what I'm relying on, so it's the one thing I have to get right: f() means forward and c() means backward.

The fix is to type the parameter as androidx.compose.foundation.ScrollState and use its canScrollForward and canScrollBackward properties directly. I'm not adding a wrapper that keeps the old method names, because that would keep the confusion alive. SwipeGestureHandler forwards the same scroll state, so its parameter needs the same type change. Its callers probably pass a rememberScrollState() result already, but that still needs a look.

In the same package, NoOpSemantics has the same problem with a y_2 from C1. It should become a function of SemanticsPropertyReceiver, still setting nothing. The gesture logic itself stays untouched: the frame and distance thresholds, the velocity check on release, and the dominance comparison.

A test should cover a scroll state at the top, the bottom and the middle of its range. It should check that onNext and onPrevious fire only where the old f()/c() mapping allowed. This pins down that forward and backward were not swapped.